Opening a plan whose drawing can't be downloaded crashes the app. This happens when the download returns nothing or throws an error. The plan view should report a failed load to its listener, as it already does for other failures, so the screen can handle it.

Areas loaded together with the drawing should also use the size of the drawing just loaded, not a stale or unset size.

In the download branch of the plan view, the Observable passes the result of `FileDownloadManager.downloadImage` straight to `e.onNext`. RxJava 2 rejects null in onNext, so a null result becomes an error. The subscription has only a success Consumer and no error handler, so that error, or any exception thrown by `getMediaDirectory` or the download, probably ends up as an unhandled error and crashes the app. I'll pass an empty string when the path is null. That lets the existing success branch decide, and it probably already routes an empty path to `notifyPlanLoadFailed`; I need to check the condition guarding `showPlanImage` to confirm it. I'll also add an error Consumer that calls `notifyPlanLoadFailed(listener)`, so thrown exceptions reach the listener the same way.

In `showPlanImage`, `drawingSize` is currently read after `loadAreas()` and `getChildAreaLocations`. If `loadAreas` uses `drawingSize` to place areas, which still needs a look, it works with the previous or unset value. I'll read the image size before loading the areas.

Tests should cover three cases. A null download result should call the failure callback without crashing. An exception thrown during download should also reach the failure callback. A successful load should have `drawingSize` set before areas are computed.